In the avatar item binding, the bindable field holding the current AccountDefaultAvatar is a public field named `avatar`. That is the same name as its getter and as the local that executeBindings reads it into, which makes reads of it easy to confuse. Rename it to follow the usual member-prefix convention, keeping behaviour unchanged.

The abstract binding class declares a public @Bindable field `avatar` holding the AccountDefaultAvatar, and getAvatar returns it. In the Impl, setAvatar assigns `this.avatar`, and executeBindings copies `this.avatar` into a local also called `avatar` before deriving the cover. A comment on the field warns that assigning it directly skips whatever setAvatar does. The field, the local and the getter all share one name, so it is easy to misread which one is meant. I rename the field to `mAvatar`, which matches the `m` prefix already used by mDirtyFlags.

The getter keeps its name, so callers that go through getAvatar or setAvatar are unaffected. Every direct field access must move to the new name: the setter and executeBindings in the Impl, and probably other code that touches the public field, which I still need to look for. The setter's dirty-flag handling stays the same. A test should set an avatar and confirm getAvatar returns it and the view shows its cover.